In the system message list, pull-to-refresh and load-more can race. If a load-more is still in flight when the user refreshes, its late response can add an old page to the freshly reloaded list, move the page counter forward wrongly, or show an error footer for a request that no longer matters. The page number a request uses can also change after the request is queued. Only responses that belong to the latest refresh should change the list, the page counter, or the error state.

At present, refreshData hands its work to ThreadUtils.executeSingle. Inside that background runnable it sets mPage to 1 on a refresh, then reads mPage to build the page_num parameter. The callbacks post back to the main thread, and there the success path increments mPage and updates the list, while the failure paths show the error view or mark the footer. Nothing ties a response to the request that made it. A load-more started before a refresh can come back after the refresh's page 1 and still bump mPage and append its data. Because mPage is reset and read on the background thread but incremented on the main thread, the page sent can also differ from the page that was current when the request was made.

My fix is to reset mPage and capture it as a local page on the main thread, before scheduling the work. I also keep a counter, mRequestSeq, that only a refresh bumps, and each request captures its value. Every posted callback first compares its captured seq with the current mRequestSeq and returns early if they differ. All reads and writes then happen on the main thread. A load-more keeps the current seq, so several load-mores in a row still apply, and a failed load-more retries the same page because mPage only moves forward on success.

Tests should cover three things. A load-more whose response arrives after a newer refresh must leave the list, mPage, and the footer unchanged. The refresh's own response must still apply. A stale failure must not show the error view.